AnalyticsIdentity does not build. Both of its constructors run statements before the call to super() or this(...), which Java does not allow. It also relies on helper classes with unclear names (la.s_2, la.k_2, fa.a_2, fa.b_2) for null checks, equality, the default-argument marker and enum entries.

The class should compile and should use the standard Kotlin runtime helpers the neighbouring analytics and inbox classes are moving to. Behaviour must not change: the same non-null parameters are enforced, the same defaults apply for each mask bit, and equals keeps its results.

Right now the main constructor of AnalyticsIdentity calls la.s_2.g on service and accountType before super(). The defaults constructor rewrites its parameters in nine if-blocks, one per mask bit, before delegating with this(...). Java requires the super or this call to be the first statement, so neither constructor compiles. The helpers are also unclear. From how they are used, s_2.g is a non-null parameter check, s_2.b is a null-tolerant equality test and k_2 is the marker type on the defaults constructor. The two fa types build the $ENTRIES list in each enum. The other analytics and inbox files are switching to the Kotlin runtime for these roles, so this file should match.

For the main constructor I move super() to the top and put the two checks right after it, now as Intrinsics.checkNotNullParameter with the same parameter names. super() here goes to Object, so nothing observable happens before the checks. They still run before any field is assigned, and a null service or accountType still fails before the object is filled in. That matters because the class comment says hashCode dereferences exactly these two fields.

The defaults constructor cannot keep its if-blocks in front of this(...). One option is a static helper that returns the resolved arguments, but that adds allocation and indirection for nine values. Conditional expressions inside the this(...) argument list do the job directly. Each argument becomes a check like "(mask & 16) != 0 ? ServiceType.MOBILE_APP : service", and the bit order stays the same: 1, 2, 4, 8, 16, 32, 64, 128, 256. The comment saying defaults are applied before the call is still accurate. Bits for nullable fields give null, bit 16 gives MOBILE_APP and bit 256 gives ACCOUNT. Bits above 256 were ignored before and still are. The marker parameter becomes DefaultConstructorMarker and stays unused.

In equals, each la.s_2.b becomes Intrinsics.areEqual. It handles nulls on either side, which the nullable string fields need. The enum comparisons with != are left alone. Each of Role, ServiceType and AccountType builds $ENTRIES with EnumEntriesKt.enumEntries(values()), typed as EnumEntries. The labels and constants stay the same.

Other code has to change along with this. Any caller that passes a la.k_2 marker to the defaults constructor must now pass DefaultConstructorMarker, otherwise it stops compiling. The analytics event, conversation event and app analytics classes are moving the same way, but I still need to search the project for other references to la.s_2, la.k_2 and the fa helpers. Then I can tell whether those classes can go or are still used somewhere.

A test should pin the mask behaviour. Mask 272 keeps the given strings and role but yields MOBILE_APP and ACCOUNT. Mask 0 keeps every argument, and setting all nine bits gives nulls plus the two defaults. Passing null for service or accountType to the main constructor should throw, and the message should name the parameter. equals should hold for two identities with matching null fields and fail when a single string differs. hashCode should agree with equals for such pairs. Each enum's entries should list its constants in declaration order.